GameTabsFragment still checks the game list result against the old invoice `Resource` wrapper. The view models now publish the shared non-generic result type, so the loading check no longer matches. The host loading indicator should still appear only while games load and be dismissed on success or error.

Right now GameTabsFragment imports `tw.com.weltedor.invoice.data.dto.Resource` and observes `viewModel.result`. It calls `notifyHostPrimary()` when the value `is Resource.Loading` and calls `dismissHost()` for anything else. GameViewModel now exposes `result` as `LiveData<Result>` using the non-generic `ralvonex.Result`. Against that type, a check for `Resource.Loading` is probably rejected by the compiler as an incompatible type. Even if it compiled, it would never be true, so the indicator would never show. The fix is to import `ralvonex.Result` in place of `Resource` and test `it is Result.Loading`.

The logic stays exactly as it is: Loading shows the host indicator, and success, error, or any other state dismisses it. I am not adding a `when` over every case, because the existing comment already states this binary rule. Nothing else in this fragment depends on the result payload, so no `data` casts are needed here, unlike GameItemListFragment or GameRewardFragment. A test should push Loading, then Success, then Error through `result` and check that the indicator is shown and then dismissed.